An MP3 with embedded cover art is misreported by the audio probe. The cover image appears in ffmpeg's output as a second, video Stream line, and the probe treats it as audio. Reference files like this should be described by their audio stream alone.

The probe parses ffmpeg's stderr line by line. An "Input " line records the container type. Every line starting with two spaces and "Stream " is then turned into a yielded format, chosen by that type. An attached_pic in an MP3 produces an extra Stream line of kind Video under the same mp3 input. That line gets yielded as though it were audio, or it fails in the codec parsing. Either way the file is misdescribed. The fix is to match a Stream line only when split[1] is "Audio". This keeps the current two-space rule and the null-type behaviour, where a Stream line seen before any Input still ends in the unsupported-encoding exception.

I prefer filtering at the match over dropping extra results afterwards, because a video line never reaches the codec branches. I also update the comment to say so. For the test, I add a cover.mp3 that muxes a generated PNG as an attached picture. I expect it to list as MP3 with the same stereo 16-bit format as a.mp3.